Several test classes each carry their own copy of the same recursive view-tree search. AccountTest's list finder, ServiceTest's typed finder and Start's text printer all do it, and several tests repeat the same guest-login steps. The copies drift apart and clutter the tests. Tests should share one view-tree search and one guest-login helper from the common test support class, so each test reads as intent rather than plumbing.

In AccountTest, a private findList walks the dialog's decor view depth-first and returns the first ListView, or null if there is none. ServiceTest has a generic find that fills a caller-supplied list. Start's printTexts walks the tree itself to print non-empty TextView text. DeleteAccountTest, ServiceTest, NoChannelTest and RankListTest each hand-roll guest login: tap brasaria_taiwan_quicklogin on the account chooser, then wait for LoginSuccess. I'm putting a generic find(View, Class) on Game that returns every match in drawing order, plus a guestLogin() there.

AccountTest then takes get(0) from Game.find over the pull dialog's decor view. That keeps the first-found ListView that findList returned, because both go depth-first in child order. One difference: with no ListView at all, get(0) throws instead of giving null. That is fine, since the test would fail either way. The View import falls out once findList goes. I'm returning a list rather than the first match so ServiceTest and Start can use the same helper. I keep the existing test body, with its contrast check and item-click assertions, to confirm the pull list still fills both fields.